Config values are read through different accessor names across the app. This screen uses AppConfig.getConfigValue for the company name and support QQ, while other screens use AppConfig.get or are moving to a single string getter. Callers should agree on one way to read a named config string, so that the accessor set can be trimmed without this screen breaking. The protocol screen must keep passing the same app name, company name and support QQ to the page's script object and to the remote agreement URLs.

The protocol screen reads COMPANY_NAME and KEFU_QQ through AppConfig.getConfigValue in three places. The first is the JsInterface constructor behind the "DuanZiObject" bridge, which is attached before any loadUrl so page scripts find it. The other two are the query strings for protocolType 1 and 2, where the values go in as gs and qq next to n from getAppName. Type 0 loads a local asset and reads no config. Elsewhere in the project the same kind of lookup goes through AppConfig.get, for example BAIDUKEY in the address screen, and those sites are being moved to AppConfig.getString. I want this file on that same getter.

I keep the change to a straight rename of the accessor. Call order, bridge name, URL layout and protocolType branching stay as they are. I could leave getConfigValue in place as an alias, but a single getter is the point, and keeping the old name invites more drift. Before relying on the rename I need to confirm that getString returns the same value as getConfigValue did for a missing key, whether null or an empty string. Otherwise the URLs could start carrying "null" where they carried something else, or the reverse.

Other callers of getConfigValue probably exist and need the same rename before that accessor can go. A test should load protocolType 1 and 2 with known COMPANY_NAME and KEFU_QQ values and assert the exact URL, including the missing-key case. It should also check that JsInterface receives the same three strings.